The discount screen's code has leftovers that make it hard to follow. The input validator stores the typed discount in a variable named as if it were a price. The calculate-and-save path also contains statements whose results are never used. Please tidy this up so the code says what it does, without changing how validation, calculation or saving behave.

In the text-change handler for edtDiscount, the typed string is parsed into a double called nowPrice. It is then checked against the range that excludes 0 and 9.9, and the field is reset to discountCheck when the value is out of range or does not parse. That value is the discount, read in tenths as the nearby comment explains, not a price. The name sits right next to the price logic, so it invites confusion. I am renaming it to nowDiscount everywhere in that block. It is a local variable, so nothing outside the block is touched, and the bounds and reset behaviour stay exactly as they are.

In the calculate path there are three dead statements. One constructs a BigDecimal from price * discount * 0.1 and discards it. The other two call lv_discount.getFirstVisiblePosition() and lv_discount.getChildAt(1) and ignore the results. None of them has side effects that matter, since the real rounding goes through changeDouble. I am deleting them rather than putting them to use, because initData already reloads the rows. After this the BigDecimal import may be unused, which still needs a check. A test should confirm that rejected inputs still reset the field and that the saved discount price and savings come out unchanged.